The home screen has several bugs. The three ad slots stay hidden even when the server returns ads for them. Clearing the first slot's old click handler resets the wrong image. The news list stays empty in one loading path. Tapping a banner with no link can crash the app. Opening the 辽河晚报 or 盘锦日报 page after leaving the screen can crash. The banner auto-scroll position is written from a background timer thread, and the event subscription outlives the view. I want the ads shown, the news list always filled, and these crashes and leaks gone.

In the ad loading callback, each slot checks `size >= 1`, `>= 2` and `>= 3`, then loads the picture and title with Picasso and wires a click listener. But each branch calls `setVisibility(View.GONE)` on its own container (`adQuView`, `adCnView`, `adIntView`). So a slot that has data is hidden, which is the opposite of what the branch means. These should become `View.VISIBLE`. The extra `adLineView` hide in the third slot is separate and stays GONE. The first slot also calls `adCnImg.setOnClickListener(null)` just before it sets a listener on `adQuImg`. That is a copy slip. It clears the second slot's image rather than its own, so it should clear `adQuImg`.

In the news loading path, `qnNewsAdapter.isQnNews(true)` and `setData(qnNews)` run only inside the branch that puts `ttNewsBean.getBody()` at the front of the list. When that condition fails, the adapter never gets data and the list stays empty. I'll add an else branch that hands the unchanged `qnNews` to the adapter. I could move the two calls after the if/else, but keeping them in both branches leaves the comment about click-index alignment next to the insert.

The auto-scroll timer increments `mBannerPosition` on the Timer's thread and posts the page change to the UI thread. `onPageSelected` writes the same field on the UI thread, so the two writers race. The runnable can also read a value the user has already changed. I'll move the increment into the posted runnable so every write happens on the UI thread. The field comment and the `startTimer` doc will say so. The wrap at `FAKE_BANNER_SIZE` and the jump at the last fake page work as before, because they now read the value on the same thread that wrote it.

For lifecycle, `onDestroyView` stops the timer but never unregisters from EventBus. The fragment keeps getting events after its views are gone, and it leaks. I'll unregister there, after `stopTimer()` and before super. I still need to confirm where `register` is called. If it is in `onCreateView`, the calls pair up correctly. If it is in `onCreate`, unregistering in `onDestroyView` would leave a re-created view with no subscription, so I'd move one of them. The two network callbacks that open `EventsActivity` for the newspapers build an Intent from `getActivity()`. If the user has left by the time the response arrives, that is null. Adding `getActivity() != null` to the status check avoids the crash.

`onItemClick` logs `getLink_url()` directly. Android's `Log.i` throws on a null message, so a banner with no link crashes the app before the null check below it even runs. Appending `""` makes the log call tolerate null and leaves the real check unchanged. That check compares against `" "` rather than an empty string, which looks odd. I'll leave it as it is for now.

For tests, I want to pin down a few things. With one, two and three ads, exactly that many slots are visible, and each slot's click opens its own item. When the prepend condition is false, the news adapter still gets `qnNews`. A banner with a null link can be tapped without crashing. Destroying the view unregisters from EventBus, and later events do not reach the fragment. A newspaper URL response that arrives after the fragment detaches does nothing. The threading change is hard to unit test. At minimum I'd check that repeated ticks advance the pager one page at a time and wrap back at the last fake page.